The offline attachment screen no longer builds. It refers to a locale helper and to a preferences accessor on EduraApp that do not resolve. It needs to compile again, and its role check, which decides how markStudent appears for students, must keep working as before.

Right now the activity imports util.LocaleData and reads the saved role through EduraApp.getPreferences().preferencesHelper, and the compiler resolves neither. For the locale helper, I alias app.util.ObjectLoader as LocaleData at the import. That way every existing LocaleData reference in the class keeps working and I don't have to rename each call site. For preferences, I use EduraApp.getInstance().preferencesHelper, which is the same path MediaOpener takes. The bare null default in get("role", null) gives the compiler nothing to infer the value type from, so I write it as null as String?. That makes role a String? that can go straight into UserRole2.valueOf. I also pull in com.evrivo.edura.ui.teacher.add_activities.*, probably for types the file uses from that package. Which names it actually supplies still needs a look.

The runtime behaviour stays the same. With no saved role the block is skipped and markStudent keeps its layout visibility. A stored value that matches no UserRole2 name still makes valueOf throw. The first check is that the class compiles. After that, tests should pin down that a stored STUDENT role takes the student branch and that a missing role leaves markStudent untouched.